The test for my comments list confirms that my comment text appears, but not what each comment was made on. After I send a reply, it waits a fixed 500 ms and hopes the list has refreshed. Each comment should name the post it belongs to, shown as its type label followed by the title or description. The test should wait for the refreshed list rather than sleep.

Today MineCommentTest opens MineCommentListActivity, waits 500 ms, and checks only that "Great pose" is there and "Want one" is not. Nothing confirms that a row names what was commented on. After tapping tv_send it sleeps another 500 ms before asserting. That is timing-dependent, because the reply and the list refresh are asynchronous.

I'll check for the picture post's label, string(R.string.picture_type) joined to "My knight". After sending, I'll use until(...) with a 3000 ms limit, waiting for string(R.string.article_type) joined to the post's description "A 1/7 scale knight in painted PVC." That string is both the signal that the refresh has landed and a check that an article comment names its post. This fits the move to until in the other tests in place of fixed sleeps. The label and title are matched as one concatenated text, with no separator, so the app probably renders them in a single TextView. I still need to check that. Picture and article posts probably use different title sources, which is why each case checks its own.